In the transport list filter, the loop variable holding each row's vehicle number is named filterableShare, which describes nothing in this adapter and reads as a copy-paste leftover. Sibling adapters have the same vague names. I want names that say what the variable holds, so the filter code reads clearly.

In ListTransportAdapter's filter, each row's getVehicle_number() goes into a local called filterableShare. That value is lowercased and tested with contains against filterString, and matching rows are added to nlist. The name filterableShare hints at some "share" concept that doesn't exist here, and it hides that the value is a vehicle number. So I'm renaming it to filterableVehicleNumber. The adapters for shipments, linked shipments, projects, regions and service types have the same kind of leftover name, so I'm fixing them the same way: filterableCode where the value is a string, and rowShipment, rowProject, rowRegion or rowServiceType where it holds the row object.

This is a pure rename, and the filter behaves the same afterward. An empty query still matches everything, and a null vehicle number still throws on toLowerCase. The duplicated branches in the region and service-type filters and the locale-dependent lowercasing also stay as they are. Those are separate fixes. A test would only need to confirm that filter results are unchanged.